The error callbacks in LoginInterfacePresenter and the other presenters still take the app's own ServiceError, and they import ErrorDialogHandler and GsonRequest from older packages. The request layer is moving to Volley's error type and to the loginflow and request2 packages. Until the presenters follow, they won't line up with the base presenter's error callback, and login errors won't reach the error dialogs.

LoginInterfacePresenter overrides BasePresenter.onError and receives a ServiceError from the T1 package. It shows a service-error dialog only when shouldShowServiceError() allows it, and it always shows the no-internet dialog for network failures. Its imports point at the Ce and Xf packages for ErrorDialogHandler and GsonRequest. The rest of the codebase is switching the error argument to com.android.volley.VolleyError and taking these classes from loginflow and request2. I can tell because ConvertPointsRequester, ReceiveMoneyPresenter, SendMoneyHandler and ProfileHandler move the same way. That means this override has to change its parameter type, or the @Override no longer matches the base method.

I'm keeping this to imports plus the onError signature. I'll keep the parameter name serviceError so the body compiles unchanged. The body, the shouldShowServiceError() gate and the network branch stay as they are. It still needs a check that showServiceError in the new ErrorDialogHandler accepts a VolleyError, and that the network-failure branch still detects network errors with the new type. A test should check two things: the dialog is suppressed when shouldShowServiceError() returns false, and a network failure still shows the no-internet dialog.